The save handlers in the settings activities hold the list adapter in a local variable misspelled `adpater`, and one task constructor parameter is spelled `platfomrInfoMap`. These typos make the code harder to read and search. Fix the spelling without changing what any of the save paths do.

In `afterSaveClick` of `MachineIpSettingActivity`, the local `adpater` holds `machineIpListView.getAdapter()`. The loop runs from 0 while `i` is less than its count, inflates each row with `getView(i, null, null)` and reads the `EditText` value. Each row is paired with `machineIpList.get(i)`. The same misspelled local appears in the save loops of the machine name, idle name and platform name activities. `UpdatePlatformNameTask` takes a parameter spelled `platfomrInfoMap`. The code works, but a grep for "adapter" misses these loops and the typo reads as sloppiness.

This is a pure rename, so I change every use inside each loop together and touch nothing else. The loop bounds, the `getView` calls, the view IDs and the row ordering the comments depend on all stay the same. The locals and the constructor parameter are method-scoped, so no callers are affected. I still need to grep the rest of the project for leftover `adpater` spellings. No new test is needed: a clean compile is the check, and the existing save flows should behave exactly as before.